The player-card renderer on the team preview screen implements Function3 as a raw type. It overrides a method named f, casts its argument to RecyclerView.a0 and reads an o_2 field. Those are not the real RecyclerView API, so the class doesn't match how the adapter invokes it. It should declare typed Function3 parameters, take a standard ViewHolder and read its itemView, so the preview renders through the normal library calls.

Right now PlayerCardRenderer extends Lambda and implements raw Function3 with an override named f(Object, Object, Object). Function3's method is invoke, so this f likely doesn't override anything the adapter calls. The body casts the first argument to RecyclerView.a0 and takes the row view from o_2. Neither name exists on androidx RecyclerView, where the class is ViewHolder and the field is itemView. The fix is to parameterise the interface as Function3<RecyclerView.ViewHolder, Integer, MyTeamPlayerModel, kotlin.Unit> and turn f into a typed invoke returning Unit. Then viewHolder needs no cast and the view comes from itemView. I'll keep the existing unboxing of the position and the null checks on viewHolder and data, so the rest of the body stays as it is.

The other Function3 row binders (ComparePlayersLambda, both PlayerRowBinder classes) are getting typed signatures too; both PlayerRowBinder classes use the same one, but ComparePlayersLambda's data type is a Pair of MyTeamPlayerModel. Because invoke now returns kotlin.Unit, the tail of the method probably needs to return Unit.INSTANCE, and that needs checking. A call site that still passes a raw Object through the raw Function3 interface would still compile and would still fail with a ClassCastException at run time. A test should bind a preview row through the adapter and confirm that iv_captain and the other views resolve from itemView for a real MyTeamPlayerModel.